Both NetBackup drivers cache the last loaded file details and track which backup event they belong to in a separate event-id field. That field is set in several places, and it has to be kept in step with the cached object by hand. If the two drift apart, getFileDetails could return details that belong to a different event. I want the cache check to rely only on the cached file details object, so it always matches the event it was built for. The lookup should behave the same for callers.

In NetBackup34Driver, getFileDetails returns the cached fileDetails when the requested id equals fileDetailsEventId. Otherwise it builds a new NetBackup34FileDetails and records the id. getBackupEvent and its status/job-id overload clear fileDetails, set fileDetailsEventId from the event, and then build new details. A later method sets both fields only inside a conditional block. So there are two parallel pieces of state, updated in four places in no fixed order, and nothing enforces that they agree. NetBackup45Driver has the same pattern.

The file details object already carries its own id through getBackupEventId(), so I can drop fileDetailsEventId and compare against fileDetails.getBackupEventId(). The key then travels with the cached object and cannot go stale. This also means I no longer need the "null it first" step in the getBackupEvent variants. I still need to confirm that NetBackup34FileDetails exposes getBackupEventId() and returns exactly the id passed to its constructor. If it normalises or re-reads the id, cache hits would change.

Failure behaviour changes slightly. If a constructor throws inside getBackupEvent, the previous cached object now stays in place instead of being nulled. That is still consistent, because its own id is what gets compared. For a null id, the 3.4 check still requires a non-null id, so it never hits the cache. The 4.5 check keeps its reference-equality branch, so a null id can match details whose id is null. A test should show three things. First, getBackupEvent(X) followed by getFileDetails(X) returns the same instance. Second, getFileDetails(Y) afterwards returns new details for Y. Third, a null id in the 3.4 driver always constructs fresh details.